In GeometryUtils, fillCenterOfSize and transformBounds each store their final result in a throwaway local variable (one oddly named "really") and then return it. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged, so they are easier to read.

Right now fillCenterOfSize calls fillCenter with the source width, height and aspect ratio, assigns the FloatRect to a local called really, and returns it on the next line. transformBounds does the same at its end: it builds a FloatRect from minx, miny, maxx - minx and maxy - miny into mapped and returns that. Neither local is used for anything else. The name really is unclear and tells the reader nothing. Returning the expressions directly is the smallest fix. I could rename the locals instead, but that keeps a line that does nothing.

Nothing else in the class or its callers needs to change, because the signatures and the values returned stay exactly the same. The same arguments still produce the same rectangle. Existing tests of fillCenterOfSize and transformBounds should keep passing as they are. A useful check is that fillCenterOfSize still returns the same rect as calling fillCenter with the size's fields.